The XML-opening action repeats the same handler three times: ValidationException, SAXException and IOException each print the stack trace and show the same "Incorrect XML file!" warning. Collapse this duplication so every failure is still reported to the user exactly as it is now.

In OpenXmlAction's listener, the validation and loading code is wrapped in a try with three separate catch clauses. Each one calls e1.printStackTrace() and then JOptionPane.showMessageDialog(dialog, "Incorrect XML file!", Messages.warning, JOptionPane.WARNING_MESSAGE). The bodies are identical, so the only cost is noise and the chance that one copy drifts from the others later. A Java 7 multi-catch on ValidationException | SAXException | IOException expresses this directly and keeps all three types explicit. The other option would be catching a common supertype such as Exception, but that would swallow unrelated runtime errors behind the same dialog, so I avoid it.

Multi-catch requires the listed types to be unrelated by subclassing. I should confirm ValidationException is not a subtype of SAXException or IOException in whichever library it comes from, or the compiler will reject it. Because the exception variable is implicitly final, the body cannot reassign it, and it does not. The existing imports stay in use. Behaviour is unchanged, so a test would only need to check that a malformed file still produces the warning dialog.